The callback parameter that `iniciar` uses to report the recording start time is called `clicks`. The name says nothing about its purpose, which is to record the monotonic start instant that `TelaVideoHash` stores in `inicioRelogio`. Rename it so a reader knows what it carries without tracing the call. Behaviour must stay exactly as it is.

`iniciar` takes a `(Long) -> Unit` named `clicks`. It calls it once, just before `pendente.start`, passing `SystemClock.elapsedRealtime()`. The only caller, in `TelaVideoHash`, passes a lambda that assigns the value to `inicioRelogio`. The nearby comment explains that wall-clock time is kept only for the proof's start timestamp and that sample offsets come from the monotonic clock. So this callback marks the monotonic start of the recording, and `clicks` hides that. I'm renaming it to `aoMarcarInicio`, following the `ao…`/`on…` callback naming used elsewhere. Another screen is getting a similar clarifying rename (`aoEscolherRecurso` becomes `aoReverApresentacao`).

The rename touches the parameter, the call inside `iniciar`, and the named argument at the call site. The caller uses a named argument, so the compiler will flag any missed spot. The function is `private`, so nothing outside this file can depend on the old name. Other `iniciar` overloads or callers in the project probably don't exist, but a quick search is worth it. Since the order of operations and values don't change, no new test is needed. Any test that checks `inicioRelogio` is set before recording starts should still pass.